The NPC mission test covers accepting a mission at the NPC, delivering it for its reward and abandoning another from the mission list. It never checks the NPC's overhead sign. That sign should show a mission under way once 攒钱 is accepted again. Once that mission is completed, and 历练 is the only mission left and is held back until level 10, the sign should change to match. Without checks, a wrong sign goes unnoticed.

Right now the scenario stops once the second mission is gone from the list, with `me.getMissionById((short) 2)` returning null, and the player is still inside the list window. I want to carry on from there. I press BACK and wait until `top()` is null, so I know I am back in the world. Then I talk to the NPC at cell 12,9, take menu entry 7 to accept 攒钱 again, and wait until `GameWorld.getNpcByID(3).getSign()` reads 2, meaning one mission under way. To complete 攒钱 the player needs money. The test already has a way to get it: walk up the path to 18,4, talk to 礼品使者 at 20,4 and enter XINSHOU2026 to receive 500 copper. After that I back out, walk to 15,10 and return to the NPC, where entry 10 completes the mission. The sign should then read 4, because only 历练 is left and it is kept back until level 10.

The menu choices are positional, so they depend on what the NPC offers in that state, and I should confirm the indices against the menu code. The walks to 18,4 and back to 15,10 each wait on `me.getGx()` before the next tap, so they don't race the walk. The stage waits use `waitFor(GameCanvas.STAGE_WORLD, …)` as elsewhere in the test. No production code changes. I rename the test so it also names the kept-back sign.